CallbackStub has local variables that are assigned and never used: a copy of the mode field in asBinder, and reads of RegisterParcels.value and Defaults.VALUE in the transaction handler. They add noise and may draw unused-variable warnings. The class should read without them, with no change to behavior.

In asBinder, the local `mode` is assigned from the field and then ignored, because the method only returns this. In the transaction handling, `registerValue` takes RegisterParcels.value and `defaultsValue` takes Defaults.VALUE just before the Status reads, and neither is used afterwards. None of them affects what gets read from the parcel, so removing all three leaves the read order alone. That order is an int flag with an optional Status, the registration string, then an int flag with an optional RegisterInfo for registration, and an optional Status plus an optional info parcel for the app set reply.

One thing to check: touching RegisterParcels or Defaults could trigger static initialization of those classes. If they have static initializers with side effects, the removal would shift when those run. That needs a look before relying on it, though a plain constant read probably doesn't matter. Nothing else needs to change. Any tests should confirm that parcels for both transaction paths still decode into the same Status and info objects as before.